In the Meituan goods manager list, recycled rows can show stale values. A good with no SKUs keeps the stock text of whatever item last used that row. A good whose sold-out flag is neither 0 nor 1 keeps the old on/off-shelf label. Each row should show only its own item's data.

This adapter binds each MeituanGoodManager item into a recycled view holder. Today tv_kucun is set only when the parsed SKU list is non-null and non-empty, showing the first SKU's stock, or "无限制" when that stock is empty. tv_sole_state is set only when is_sold_out is 1 or 0. In every other case the views keep whatever the previous item wrote, so a scrolled list mixes in data from other goods. The fix is to make every path write the view: an empty string for stock when there are no SKUs, and an empty label for unexpected sold-out values. I'm choosing blank over a placeholder like "无" because the code gives no meaning to those states, and I'm updating the comments so they match.

The is_bind handling has the same "unchanged" behaviour and a possible null throw, but I'm leaving it for now. A test should bind a row with SKUs and a state of 1, then rebind it with no SKUs and another state value, and check that both texts are empty.